Layout code in the mall order screens and nearby activities passes bare numbers such as -2.0F, -1 and -2 as width and height. A reader has to remember that these mean wrap or match parent. Each size should state its meaning by name, and layouts must not change.

In the order-complete row, the right-aligned info TextView is added to its FrameLayout through LayoutHelper.createFrame. Its width is already ViewGroup.LayoutParams.WRAP_CONTENT, but its height is the literal -2.0F. That float is createFrame's wrap-content sentinel, so the line mixes a named constant with a bare number for the same idea. Nothing is broken. The cost is readability and the chance that someone later edits the number by mistake. I will replace the height with LayoutHelper.WRAP_CONTENT, which matches how other files are being converted. This only holds if that constant equals -2, so the measured size stays the same; I should confirm its value. The width, gravity and 100dp left margin stay exactly as they are.

Other screens get the same treatment. Plain LayoutParams constructors use the framework constants, and createFrame, createLinear and createScroll use the LayoutHelper ones. Nothing behaves differently, so a test can only pin layout parity: the info view still wraps, stays right-centred and keeps its left inset.